The merge list adapter clears the item highlight by passing a bare zero as the background colour, with a comment explaining that zero means transparent. The intent should be readable from the code itself, with no change in behaviour, matching the broader cleanup of magic values elsewhere.

In MergeAdapter's bind path, the else branch shows markerImage and calls itemLayout.setBackgroundColor(0). A comment is needed just to explain that zero is a fully transparent colour that clears any highlight. The value is correct, but it is a magic number: a reader has to know the ARGB packing to see why zero works. Android already names this value in the Color class, so I'll import android.graphics.Color and pass Color.TRANSPARENT. Since that constant is also zero, the rendered result is identical. I'll shorten the comment to say what the line does rather than justify the literal.

I'm not switching to setBackgroundResource or a null background drawable. Those change which drawable the view holds and could affect other code that reads it, while this is meant to be a pure readability change. No other code in this file needs to change. A test would only need to confirm that an unhighlighted item still ends up with a transparent background, and that the highlighted branch is unaffected.